The order detail screen misbehaves in three ways. Any order whose status is not "0" or "3" always shows one fixed status text, whatever its real state. After a successful cancel, the order list refreshes, but this screen keeps its old status and buttons until it is reopened. The comment button opens the comment screen with only the order id, so the user cannot choose which item to review. The screen should show the real status, refresh itself after a cancel, and let the user pick a goods line to comment on, as the order list does.

The screen first fills the status text and buttons from `orderDetailBean`, then runs a catch-all check. If the status is neither "0" nor "3", it overwrites `orderStatus` with a single hard-coded label. Whatever the earlier branches set for shipped, received or other states is lost. That check is the whole problem for the status text, so I will delete it and let the per-status logic above it stand. I should confirm that every status reaching this point gets its text set earlier. Otherwise some states could end up with blank or stale text instead of the forced label.

For cancel, the success callback of `orderAction.UserOrder` with `OrderActionImpl.OrderCancle` sends the `com.bradano.order_list.updata` broadcast and closes the dialog. It never touches this activity. The comment above it even says the screen is not reloaded. I could patch the fields by hand, setting the status text and hiding the buttons. But the screen already has one path that builds everything from fresh server data. I will call `loadData()` after sending the broadcast, so the status, buttons and totals all match what the server now holds, and reword the comment to match. `onDialogEnd()` still follows. I should check that `loadData` does not open its own progress dialog in a way that conflicts with the one being closed.

The comment button (tag 5) passes only `order_id` in the "data" bundle. A review applies to one goods line, so `OrderCommentActivity` also needs `goods_id` and `rec_id`. I will show a `SingleChooseDialog` titled "请选择评论的商品", backed by the existing `goodsListadapter`. On item click I take `getGoods_list().get(position)` and build the same bundle with the two extra keys. This needs imports for `AdapterView`, `GoodsBean` and `SingleChooseDialog`. Reusing `goodsListadapter` only works if it is built from `getGoods_list()` in the same order, so I need to check that, or the index will point at the wrong row. An order with a single item still shows the dialog. That costs one extra tap but keeps the flow the same as the list. I am also assuming `OrderCommentActivity` reads `goods_id` and `rec_id` from the bundle, which I should check.

Other code moves with this. In `MyOrderAdapter`, the "go comment" button now carries tag 5 instead of 3, so its click handler probably takes the same pick-then-comment path. `OrderActionImpl` now forwards `Failure` to `onError` in two callbacks. Another call in it checks the JSON envelope before reporting success, so some failures that were swallowed before can reach callers. The cancel callback's error branch here is unchanged and should be checked to make sure it closes the dialog.

Tests should cover four things. An order in a status other than "0" or "3" shows its own text, not the old forced label. After a successful cancel, the detail screen reloads and shows the cancelled state with the action buttons updated. Choosing the second goods line in the comment dialog starts `OrderCommentActivity` with that line's `goods_id` and `rec_id` and the right `order_id`. A failed cancel leaves the screen as it was and closes the progress dialog.